The reporter classes that turn Nearby callbacks into channel events keep the channel handler in a field called `sink`. Call sites then cast to a reporter and give it long local names like `peerLostReporter` or `transferProgressReporter`, and pull out the handler as `nearbyChannelHandler` in one place and `handler` in another. The same object goes by several names across the event notifiers, which makes the dispatch code hard to scan and easy to misread. Please make the naming consistent across the reporters and notifiers. Every event posted to the main thread must stay exactly as it is.

`ConnectionEventNotifier` switches on `type` and casts `obj` to the reporter it expects. For types 3 and 4 that is `PeerLostReporter`. Other types that fall to the final branch get a `TransferProgressReporter`. In the type 4 branch it reads the reporter's `sink` field to get the `NearbyChannelHandler` and posts a "peer_found" map through `postToMainThread`. The marker branch stores that handler in `nearbyChannelHandler`, while the regular path stores it in `handler`. `DispatchEvent` mixes the same styles, and `TransferProgressReporter` and `ConnectionLifecycleReporter` both call the field `sink` and the constructor argument `nearbyChannelHandler`. Nothing is broken. The problem is that one object has three names, so a reader keeps having to check that `sink`, `nearbyChannelHandler` and `handler` are the same thing.

I'll rename the field to `handler` in every reporter and use `handler` for the constructor parameter too. In the notifiers, a cast reporter becomes a local named `reporter` and the handler pulled from it becomes `handler`. In `DispatchEvent` the `payloadTransferUpdate` local becomes `update`, to match the parameter name in `sendProgress`. I thought about keeping `sink` and renaming only the locals to match it. But the type is `NearbyChannelHandler`, and the places that already read cleanly use `handler`, so moving everything to that name is the smaller and clearer step. Using `reporter` as the local in every branch works because each branch is its own block. That includes the type 3 branch, where the cast local is never read after the cast.

This is a pure rename, so what gets posted, the map keys, the order of checks and the early return in the marker branch must all stay the same. The field rename touches every class that reads `.sink` on these reporters. `PeerLostReporter` needs the same change, since the notifier will now read `reporter.handler` from it. Any other code that builds these reporters or reads `sink` also needs a look, probably including wherever `NearbyChannelHandler` wires them up. A leftover `.sink` access would fail to compile, which helps, but reflection or other string-based access would not fail that way, so I'll search the project for the old name.

Tests should check that behaviour is unchanged. A found device carrying deviceInfo and the marker id should still post one "peer_found" map with the marker as both endpointId and name, and with serviceId inside metadata. A progress update should still post "progress" with payloadId, transferredBytes and totalBytes. Connection callbacks should still post "connection_state" maps with the same states and messages. If those pass and the build is clean, the rename has done its job.